In PreCheckActivity, the method that sets up the audio player is spelled "intiMedia" instead of "initMedia". The typo makes the code harder to search and read, so it should get the correct name. Behavior must stay exactly the same.

The audio setup method in PreCheckActivity is called intiMedia. It creates a MediaPlayer only when mMediaPlayer is null, so calling it while a player is alive keeps the current source. judgeUrl is the only caller in this file, and it calls it from four branches. One call is for when the url equals mCurrentUrl. One is for a different url with no player. One comes after stopping and releasing the old player and resetting both animation drawables. One is for when mCurrentUrl is null.

The fix is a pure rename to initMedia, with every call site in judgeUrl updated. I'm leaving the method body and the branching logic alone. The method is public, so another class might call it by the old name. Before finishing, I need to search the project for any other intiMedia references, since a missed one would break the build. Because nothing changes in behavior, a successful compile is the main check. Existing playback tests should still pass unchanged.